The network callbacks in the e-key screen still implement a set of home-grown listener interfaces (ItemListener, ChangeListener, with a ResultSink error type) spread across several packages. Volley already defines success and error listeners for these requests. Callbacks should implement Volley's types directly, and response decryption should go by one consistent name across the helpers, so the request code is uniform and easier to follow.

EKeyListCallback currently implements ItemListener and ChangeListener from the request package. Its onErrorResponse takes a ResultSink, and its onResponse passes the JSONObject through fragment.keyBleHelper.unwrap before building EKeyItems. Sibling callbacks use the same three names, imported from differing packages (request, app.network, network). Their decrypt helpers are also named differently: unwrap, decodeResponse, parseResponse, decrypt, decode. In practice these wrappers add nothing over Volley. So I am moving every callback onto Response.Listener and Response.ErrorListener, taking VolleyError in onErrorResponse. I could keep the wrappers and adapt them to Volley, but that keeps two parallel vocabularies alive for no gain.

The rename to decryptResponse has to land in keyBleHelper's class and in every other helper in the same pass. ReloadListener's onError has to become onErrorResponse. The old interface files probably go away once nothing references them. Objects.toString(error) copes with a null error, so the error path is unchanged here. A test should check two things: an error still reaches onErrorResponse with a VolleyError, and onResponse still decrypts the payload before building the list.